When a preview engine runs next to the live wallpaper, or when the wallpaper is shown again with a new GL context, its renderer skips loading textures and building the touch manager. It then draws with texture names that context never created. Each renderer should load its own textures on every new context.

Right now isNew is a static flag in CircuitRenderer. Each new renderer sets it to true, and the first onSurfaceChanged that sees it loads the textures and the touch manager, then clears it. Because every renderer shares the flag, whichever renderer reaches onSurfaceChanged first consumes it, and the second engine, say a preview, never loads anything. The same happens when the live engine is shown again and receives a fresh GL context. The flag is already false, so no texture is generated in a context that holds none.

I'll make isNew an instance field and also set it in onSurfaceCreated, since that is where a new context shows up. Setting it only in the constructor would still miss a resumed context. The textures arrays and valOfOffset stay static. They are just reassigned on each load, which probably needs a look later. The field comment changes to match the new behaviour. The same flag appears in another CircuitRenderer, and that one needs the same treatment. A test should run a live renderer and a preview renderer on the same service and check that the preview generates 15 textures and draws. It should then check that the live renderer generates 15 again on a new RecordingGL after onSurfaceCreated.